The comment manager's scroll-to-load-more check reaches the refresh spinner through a field name and cast that no longer match the activity's view binding. Paging at the end of the list needs to read the real pull-to-refresh state so that the next page loads reliably.

Today CommentsScrollListener decides whether to fetch the next page by casting activity.binding.refreshLayout to SwipeRefreshLayout and checking isRefreshing(), together with isLoadingMore, hasMore and whether the last visible position is at least getItemCount() - 1. ManageCommentsActivity exposes its binding as mBinding, and the binding class declares swipeRefreshLayout as a typed SwipeRefreshLayout field. So the listener names a field that probably doesn't exist, and the cast is no longer needed. I'll point the check at activity.mBinding.swipeRefreshLayout and drop the cast. Everything else stays the same: the loading guards, the end-of-list comparison, and setting isLoadingMore before the call.

Other places that touch this binding need the same cleanup, and they should all refer to the same view. DispatchingApiCallback currently goes through idTertiary and config with casts. It should use swipeRefreshLayout and recyclerView directly. TaggedRunnable case 14 should drop its redundant cast. A test should pin down two things. While the spinner is refreshing, scrolling to the last item must not start a load. When the spinner is idle and hasMore is true, reaching the end must set isLoadingMore.